The constants in TIdentity that hold the system property keys for the Java version and the OS version have "VERSION" misspelled as "VESION". Readers stumble over it, and searches for "VERSION" miss them. The names should be spelled correctly. The same typo in the other TIdentity class should get the same fix, and nothing should change at runtime.

Two private static final Strings in TIdentity are named JAVA_VESION_KEY and OS_VESION_KEY. They hold "java.version" and "os.version" and are passed to System.getProperty with a "?" default when the Java version and the OS name-and-version strings are built. OS_NAME_KEY next to them is spelled correctly. The problem is only the spelling. The string values are correct, so property lookup already works. I'll rename both to JAVA_VERSION_KEY and OS_VERSION_KEY and keep the values as they are.

Both constants are private, so only their declarations and the getProperty calls inside this class need to change. No other code can reference them. The other TIdentity class has the same misspelling in its private constants and its getProperty calls, so I'll rename those together to keep the two consistent. The fallback messages in the catch blocks stay untouched. Since behaviour does not change, no new test is needed. A compile plus the existing checks on the reported Java and OS version strings is enough to confirm nothing moved.